When a track fails to play, the audio player keeps retrying it. If a source is permanently broken, playback gets stuck in an endless error-and-retry loop instead of giving up and reporting the error. Resuming playback can also try to take the Wi-Fi lock again when it is already held. The player should retry a failed track only once, and it should take the Wi-Fi lock only when it does not already hold it.

Today onError releases the player and calls retryCurrent unconditionally, then broadcasts the error through BasePlayReceiver.sendError. A source that fails every time therefore triggers another error, which triggers another retry, with no end. I want to limit this to a single retry. I'll keep a private boolean errorRetried. The first error sets it and retries. A second error clears it and does not retry, so the error broadcast still goes out and the next track starts with a clean slate. onPrepared also clears the flag, so a successful prepare resets the budget and a later glitch in the same session can be retried again. A plain boolean is simpler than a counter and is enough for one retry. A test should drive two consecutive onError calls and check that retryCurrent runs only once. It should also check that an onPrepared between errors allows a fresh retry.

Separately, startPlayback calls wifiLock.acquire every time. The lock is probably reference-counted, so repeated acquires would need matching releases. I'll guard the acquire with isHeld. How and where the lock is released still needs a look to confirm one release is enough.